The lazy initializer for asdAuthCode in AccountRequest imports its base class and function interface from packages named functions and lambdas. These are not the Kotlin runtime types, so it may not compile or fit with other code. It should use the standard Kotlin runtime lambda types.

Right now AccountRequest$asdAuthCode$2 extends LambdaBase from the lambdas package. It also implements Function0 from the functions package. It is a stateless factory for a MutableLiveData<ResultBean<Object>>, shared through a single INSTANCE. The Kotlin property delegate that calls it probably expects kotlin.jvm.functions.Function0, so a Function0 from some other package will not type-check as a lazy initializer. Where those two short package names come from is unclear. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Nothing else in the class changes: the generic parameter, the INSTANCE field and the constructor stay the same.

The sibling initializers (smsCodeResult, evacuationAuthCode, forgetPasswordRes, updateChangePassword, cancellationAccount, authCode, checkImageCode, userAccount) import the same way. They need the same fix, along with similar classes elsewhere such as DeleteServiceAction and DecodeRequest$LiveDataFactoryB. The constructor probably passes arity 0 to the superclass, which Lambda accepts. Beyond a clean compile, a test should check that invoking INSTANCE returns a fresh MutableLiveData, and that INSTANCE can be passed where a kotlin.jvm.functions.Function0 is expected.